The click handler for settings actions leans on library internals and on methods whose names say nothing about what they do. The import dialog is configured by writing straight into appcompat's restricted AlertController parameters. The fragment transaction, and the search result's lookup of its hosting activity, go through methods with unclear names. The backup and restore tasks are handed a trailing null that serves no purpose. I want this code to use only the public AndroidX dialog, fragment and transaction APIs, with behaviour unchanged, so it builds cleanly against current libraries and is readable to maintain.

The import branch builds its dialog by pulling `AlertController.AlertParams` out of the builder. It then assigns `mAdapter` to the `ImportDialogListener` and `mOnClickListener` to a `DialogCancelListener`, both built from the same `homePackages` list, before calling `show()`. `AlertController` is internal to appcompat, so that access is fragile. The public `setAdapter(adapter, listener)` on the builder sets exactly those two fields, so I use it and keep the same adapter. The sibling dialog code elsewhere is moving the same way, using `setAdapter` with `ActionClickListener2`. I pass `ActionClickListener2(homePackages, backupResetActivity)` here as well. I still need to check that it has a constructor taking the package list and activity, and that its click handling matches what the old listener did for this dialog. Once nothing refers to `AlertController`, its import goes.

The other calls get the same treatment. The settings branch adds the fragment by tag and then calls an oddly named method on the transaction before posting `ActionRunnable`. That call is the commit, so I write `commit()`. The comment that the posted runnable runs after this click keeps holding, because `commit()` is asynchronous and the runnable is posted afterwards. In the search branch, the activity is fetched through an unclear method. `requireActivity()` is the public equivalent, and the cast to `SettingsActivity` stays.

`BackupTask` and `RestoreTask` currently take a trailing `null`. I drop it here, and their constructors have to lose that parameter in the same change or this won't compile. A test should confirm several things: the import dialog lists the home packages, and a tap reaches the listener; the settings fragment is committed before its runnable runs; a search result navigates, hides the keyboard and lands in the right page.